The comment above the header status icons in StatusNotificationScreenTwo gives the wrong condition for the wifi icon. It says the icon needs a live ConnectionMonitor. Readers should see the real requirement, so the comment needs to match what the branch actually checks.

The block in StatusNotificationScreenTwo picks which header indicator to show. The cloud icon appears when SpaController.currentMode is "iDigi" and isNetworkAvailable(this) holds. The wifi icon has its own branch, and the progress spinner is the fallback. The comment says the wifi icon depends on a live ConnectionMonitor. As I read the wifi branch, it probably keys off a connected SocketListener instead, and I should confirm that before rewording. I'll keep the rest of the comment as it is: the cloud condition and the note about screenValue 100 hiding the cloud and spinner.

This is part of a wider sweep of stale comments. Similar wording fixes go elsewhere, such as comments that name backgroundType, imageMode or imageSource where the code tests RegisterScreen.backgroundMode. Only comments change and runtime behaviour stays the same, so no new test is needed beyond a clean build.